The electronic factory, industrial mixer and industrial centrifuge recipe handlers each repeat the chemical plant's own steps for copying stacks, bounding duration, power and tier, and rejecting empty recipes. If one copy drifts, those machines quietly accept or reject different recipes. All four machines should produce recipes through one shared path and behave the same.

Today ElectronicFactoryRecipeHandler.addRecipe constructs a ChemicalPlantRecipe directly. It copies the item and fluid arrays with copyItems and copyFluids and clamps duration, euPerTick and minimumTier with Math.max(1, …). It then returns null when inputs plus fluid inputs, or outputs plus fluid outputs, come to zero. ChemicalPlantRecipeHandler does the same work, but it also registers the recipe into its own INSTANCE. That is why the other handlers cannot just call it: the recipe would land in the chemical plant's map. So I split the chemical plant's method. A package-level build does the copying, bounding and empty check and returns the recipe or null. The public method calls build and registers only a non-null result. The copy-then-check order stays inside build, so an array of only null entries still counts as empty.

The electronic factory then calls build with source "HTGT6", null chances and selector -1, and adds the result to its own INSTANCE. The mixer changes the same way. The centrifuge passes its chances and selector through, and build takes over the clone and normalizeSelector work. A test should confirm that an empty or all-null input returns null and registers nothing, and that bounds below 1 are raised to 1.